Analytics events still declare their authState with the models type SessionEvent2, whose numbered name is unclear. We want every event, including AeNoMatchEvent, to refer to the session/auth state as SessionEvent, so the naming is consistent across the codebase and the interim name can go away.

Right now AeNoMatchEvent imports models.SessionEvent2 and types its authState override with it. The value comes from factory.paramsFactory.tracker, and it is read once when the event is constructed. The same pattern appears in many sibling events: the chat-page interactions, the search views, the post-question events, and the error page. So this is a rename across all of them, not a one-off. I'm changing only the import and the declared type. The value source and the currentView stay as they are, so event payloads shouldn't change.

This only compiles if the other pieces agree. The base classes, such as ComponentViewEvent, need to declare authState as SessionEvent. The type of paramsFactory.tracker has to match as well, and I still need to check both. I considered a typealias to keep the old name working, but that would leave two names in circulation. A clean rename across every event seems better, along with a search for any leftover SessionEvent2 references. No new behaviour needs a test. What matters is that the build compiles and the existing analytics tests for authState still pass.